The region DAO still builds and runs its region listing with the old statement, SQL-asset and cursor calls, which no longer match the database and file utility API the other DAOs are moving to. Region lists for a branch (codFilial) should keep loading the same rows with the current API.

Today the region listing gets a statement from getDatabase().createStatement() and fills it with the ListRegiao.sql script read through FileUtil.readFile. It binds codFilial to ":codfilial" with setString, runs it through getDatabase().query, and walks the cursor with moveToNextOrFirst. The same pattern is being moved in every DAO: Plpag, Fornecedor, ProdutoSecao, ProdutoDepartamento and the rest switch to newQuery, readAssetFile, the bind* setters and wrapQuery. So this class has to follow, or it is the odd one out and probably stops compiling. I could add a small compatibility shim that keeps the old names, but that would leave two names for one operation. A direct rename keeps this DAO identical to its siblings.

The change is a pure rename. The script path, the ":codfilial" placeholder and the cursor loop stay the same. I still need to confirm that bindString treats the colon-prefixed name exactly as setString did. I also need to confirm that readAssetFile resolves the same SQL/Regiao folder. A test should list regions for a known branch and check that the rows match, so a binding or path slip shows up as an empty or failed result.